The staff assignment screen has several small faults that show up together. Adding patients to an assignment can send a different set of patients than the one the user picked. The department list can come back empty-handed or break when storage is unavailable. A late server reply can try to update a screen the user has already left. On "shift already active", old patients stay on the list next to the ones fetched again. Department names sort with upper and lower case apart. After the shift details load, the shown start time can be wrong. Each of these should behave as a user expects.

I start with the add-patients path. When a shift exists and the network is up, the fragment starts AddPatientsToAssignment with toBeSyncedPatients. The user's choice in that flow is held in selPatients, so the request should carry selPatients. Otherwise it sends whatever is pending sync, which can hold patients the user never chose this time. The department loader has a related gap. If getDepartmentList throws UnavailableStorageException, the code only prints the stack trace and returns deptList as it is, which may be null. I set deptList to a new empty ArrayList in that catch so later code gets an empty list to work with.

The create-assignment task's onPostExecute runs after the network call, and by then the fragment may have been detached. It uses activity, showSnack and getString, and those need an attached fragment. interactionListener is probably cleared in onDetach, so I check it first and return if it is null, with a short comment on why. I prefer this to cancelling the task in onDetach. It is one guard at the point where the UI is touched, and it also covers a reply that is already waiting to be delivered. On "SHIFT ALREADY ACTIVE" the code fetches the server's assignment again but leaves the current lists alone, so the rebuilt server patients could appear next to the stale local ones. Before starting GetStaffAssignmentDetails I clear allPatients and toBeSyncedPatients and call updateList. That needs braces around the connected branch. The offline branch still only shows the error.

Two display fixes remain. When a new department name is added, departmentNameList is sorted with Collections.sort and the default String order. That puts capitalised names ahead of lowercase ones, so I pass String.CASE_INSENSITIVE_ORDER. sortDepartmentList(deptList) may use its own comparison, and that still needs a look so the two lists stay in the same order. In GetStaffAssignmentDetails, startTimeInMillis is taken from the response body, but startCal is never moved to match. Anything drawn from startCal would then show an old start, so I set startCal from startTimeInMillis right after.

Tests should check several things. The add request carries exactly the selected patients. A storage failure gives an empty department list and does not crash. A reply after detach does nothing. "Shift already active" leaves only the refetched patients on the list. Names like "cardiology" and "Dermatology" sort alphabetically regardless of case. startCal equals the server start time after the details load.